Each action-log report creates a brand new Volley request queue, and its network threads are never stopped. Over a session they pile up and waste resources. Every request should go through the app's one shared queue, and the tests should catch any request that starts extra Volley threads.

Right now ActionLog calls Volley.newRequestQueue(context) for every single log request. Each call starts a new queue with its own NetworkDispatcher threads, and nothing ever stops them. The app already holds a shared App.queue, so ActionLog should add its request to that queue. I prefer this to stopping each fresh queue after its response, because that still spins up threads for every call and needs cleanup on both the error and success paths.

To keep this from coming back, AppTest counts NetworkDispatcher threads before a test and again at teardown, before stopping anything, and asserts the two counts are equal. Any request that builds its own queue during the test then fails the test. The helper goes in AppRun next to the other utilities. Teardown also has to stop App.queue after run.stop() so threads from one test don't carry into the next test's baseline. Whether App.queue is rebuilt for each test still needs a look.